In the Top 5 screen, and the bus route screen too, the product item field that holds each entry's download link is called `htmlLink`. The link it holds actually points to a zip archive, which gets downloaded and unzipped, and the HTML page is read from the unzipped folder afterwards. The name misleads anyone reading the code. The field should be named after what it really holds, with behaviour left unchanged.

In Top5Activity, the private `ProductItem` class keeps a `htmlLink` string. The click handler splits that string on "/" and takes the last segment. It splits that segment on "." to get a timestamp and builds `html_path` under `html_penang/<timestamp>/unzip/<shortName>/`. It then passes the same string to `downloadZipFile`. So the value is a zip URL, and the HTML file is something we derive locally. I'm renaming the field to `zipLink`, along with the matching constructor parameter and assignment, so the name says what the value is. Adding a comment beside the old name would also work, but it's weaker. The inner class is private to Top5Activity, so the only uses in this file are the two places in the click handler. I'll let the compiler confirm nothing else refers to it.

BusrouteActivity has its own `ProductItem_2` with the same misleading `htmlLink`. It's read into `url` and split the same way, so I'll rename it there too, and its constructor parameter becomes `strzipLink`. Keeping the two screens consistent avoids the same confusion showing up again. The callers pass constructor arguments by position, so they shouldn't need edits, but I'll still check them. Nothing changes at runtime. The check is simply that both screens still build the same paths and download the same archives as before.